Compose lambdas, callbacks and coroutine bodies across the app signal "no result" through an unclear alias, `p9.x_2.a`, instead of Kotlin's standard unit value. That makes these return points hard to read and ties the code to an opaque symbol. Every such return, and every argument passed in that role, should use the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `FeedbackContent`, the `D9.e_2` implementation switches on a case index: an icon with a tint filter, a button label, and a column with the explanation text. Every branch ends by returning `p9.x_2.a`, and many other classes end the same way: composable content classes, `Function1` handlers, `D9.a_2` actions and the `v9.i_2` coroutine jobs, which also pass it into `o(...)`. The name says nothing. Since these methods return `Object` for lambda-style interfaces, that value is almost certainly the unit singleton. I will replace each use with `kotlin.Unit.INSTANCE` rather than add a local constant or helper, because a new alias would keep the indirection that causes the confusion. In this file only the three return statements change. The composer calls and the `Build.VERSION.SDK_INT >= 29` filter choice stay as they are.

The change only keeps behaviour the same if `p9.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so I still need to confirm that. Callers may compare the result by identity, and coroutine resumption passes the value through `o(...)`. Files like `MapEntryContent` and `SelectionCallback` import `p9.x_2` and must drop that import once it is unused. Other files still need a search for leftover uses. A test should check that a case of `FeedbackContent.invoke` returns exactly `kotlin.Unit.INSTANCE`, and that a coroutine job like `DecodeBitmapJob` still runs to completion.